When a queued download is an installer package, the install prompt gets the recorded local path rather than the file actually saved on disk, which ends in ".xxpt". Packages should open from that saved file. Also, the server-response reader in AppContentUtil is never closed.

In the download-complete handling, when `downloadinfo.getLocalFliePath()` contains ".apk", I build a `File` from that path and pass it to `installApk`. Downloaded files end up under a name ending in ".xxpt" (for example "d1c.apk.xxpt"), and the recorded local path probably carries a different five-character tail. So the install intent likely points at a file that isn't there. I want to cut the last five characters of the recorded path and append ".xxpt". That matches the saved name without changing how paths are stored or how the downloader names files, which other code probably depends on. The ".apk" check still runs on the recorded path, so non-package downloads still go on to the next waiting job. I still need to confirm the exact suffix the downloader records.

Separately, the method that reads the server response and appends to `document` never closes its reader. I'll close it after the read loop. A test should queue an ".apk" activity and assert that the started activity's data path is the ".xxpt" file.